The Engage SDK test suite has no coverage for message packs handed in by the host app. Today nothing checks that a pack given to the message pack service is stored and gets its notification scheduled. Nothing checks that entering one of the pack's geofences shows the notification, consumes the pack and reports the event with a geofence trigger. Check-in reminders at the airport depend on this path, so a regression there would go unnoticed. I want end-to-end tests for both behaviours, using a realistic check-in pack like the ones QA uses.

The test class already exercises push registration, locale changes and reporting through the real Engage entry points. It has helpers for waiting on the main looper, for inspecting the first inbox and for giving the device a push token. A captured list of reported payloads also exists. What it lacks is any test for message packs: packs handed in through Engage.messagePackService().addMessagePacks, and the geofence broadcast that should turn such a pack into a visible notification.

First I need a helper that builds a believable pack. I'll model it on a check-in reminder for the DEF456 booking, leg XR2001. The single GeofenceContainer has id "AMS", sits around the airport coordinates with a 2000 m radius, and has an ENTER transition. Its validity window runs from an hour ago to two hours ahead, built with joda DateTime, so the fence is open whenever the test runs and never goes stale. The pack gets an id, title and text, and its extra data goes through setExtraData. The inbox id is a parameter because the geofence test needs the real inbox id from registration, while the storage test can use a placeholder.

The first test is synchronous. After adding the pack, getMessagePacks() should return it with the id I set. The Robolectric AlarmManager shadow should then hold exactly one scheduled alarm, which is probably the scheduled notification for the open fence. Asserting exactly one, rather than at least one, catches accidental double scheduling. If the SDK schedules other alarms at startup, this count will fail, so I need to confirm that the setup leaves no alarms behind.

The second test drives the full path. It registers push first so an inbox exists, then adds the pack with that inbox id. Next it sends a broadcast at GeofenceReceiver using its GEOFENCE_ACTION and EXTRA_GEOFENCE_ID with "AMS". The receiver is Kotlin, so from Java I reach the constants through Companion getters. I set the component class explicitly so Robolectric delivers the broadcast without relying on manifest intent-filter matching. Building the geofence trigger this way avoids Play Services geofencing, which Robolectric can't simulate.

The handling is probably asynchronous, so I use waitFor on the NotificationManager shadow rather than asserting right away. The title should be "Flight XR2001". That value isn't the pack title I set, so the SDK presumably builds it from the leg in the extra data. If the real formatting differs, I adjust the expectation to match the SDK rather than the other way round. The test then waits for the pack list to empty, showing the pack is consumed after delivery. It also checks that the first reported payload contains "triggerType":"GEOFENCE", and it passes the payload as the assertion message so a failure shows what was actually sent.

Adding these needs imports for Notification, NotificationManager, GeofenceReceiver, GeofenceContainer and joda's DateTime. It also assumes Collections is already imported, which I should verify. No production code changes. An ordering edge case is that the report may arrive after the pack is removed or before it. Waiting on the removal before reading reported.get(0) makes it likely the report has landed. I'll still check whether reporting is flushed synchronously, or whether this assertion needs its own wait.